The shared data plan carousel presenter has fallen behind the component and screen-delegate APIs it relies on. The error-presentation helpers, the card component factory, the spacer factory, the data-usage formatting helpers and the progress-ring card presenter all changed shape, so this presenter no longer builds. It needs to compile again and keep its current behaviour. Load failures, missing carousel data and component errors should still show the error screen with a retry that reloads. The single-plan and multi-plan layouts, the usage text substitutions and the deep-link values should stay the same.

Today the presenter reports errors in two ways. It calls `screenPresenterDelegate.presentError(screenView, error) { loadData() }` when carousel data is missing, when the fetch throws, and when no eligibility-status plan matches. For a `ComponentErrorEvent` it calls `handleComponentError` with three view arguments and a `screenEventListener`. The delegate now has a single `presentError` that takes the view three times, then the throwable, then a refresh lambda. Other presenters are moving to it as well. In `ReviewPaymentMethodPresenter` the old `onRetry` name becomes `onRefreshBehavior`, and in `PushNotificationsPresenter` `presentErrorModal` becomes `presentError`. So every error path here, including the component-error branch, moves to that one entry point. Each passes `screenView` for all three roles and keeps `loadData()` as the retry. The component-error call passes the lambda by the name `onRefreshBehavior`. The others keep a trailing lambda. Either form works as long as the refresh parameter comes last.

The single-plan branch calls `cardComponentFactory.createComponents` with `cardModels` and `isClickable = false`. The factory now takes `cards` and no longer has a clickability flag. I rename the argument and drop the flag. One thing still needs a look: what clickability the factory applies by default now. Single-plan cards were explicitly non-clickable before. If the default is clickable, that is a behaviour change I want to catch rather than ship quietly.

The multi-plan branch adds large spacers between the pager and the cards, and after each card action. `createSpacer` is gone from the spacer factory, and `createHorizontalRule` takes the same height and colour. I switch both call sites and keep `spacerHeightLarge` and `systemGroupedBackgroundColor` as they are. The progress-ring card now uses `ProgressRingNumericCardPresenter2`. It keeps the same `TextModel` and the `progress_ring_numeric_card` layout.

The usage substitutions use `ceilToCents(toMegabytes(x))` as free functions. These are now extensions, so the calls become `dataUsage?.toMegabytes().ceilToCents()`, and the same for `sharedDataUsage`. The null case is the edge I care about. With a safe call, a null usage skips `toMegabytes` and hands null straight to `ceilToCents`. That only compiles if `ceilToCents` accepts a nullable receiver. I still need to check what it returns for null. If it differs from what the old free functions produced for a null input, the rendered carousel text changes. The `DISPLAY_NAME` fallback to an empty string stays as it is.

For deep-link actions the presenter assigns `valueMap` with `PLAN_CODE` and `lineKey`. The property is probably now typed as a mutable map, so the assignment has to build one with `mutableMapOf`. The keys and values do not change, including the empty-string fallback for a null `lineKey`. The `DEEP_LINK` type check also stays unchanged.

Other presenters need the same kind of update: the delegate's error call, renamed model properties, and property-style accessors replacing getters. Anything else still calling `handleComponentError`, `createSpacer` or the old factory signature has to move too. Tests should pin down several things. Each error path should reach `presentError` with `screenView` in all three view slots, and invoking the retry should trigger `loadData`. A component error should produce the same call. A single plan should yield exactly the factory's components with the display-name substitution. Multiple plans should produce horizontal rules between sections. Substituted usage text should match for normal values and for null usage. Deep-link actions should carry the plan code and the line key, or an empty string when the line key is null.